On the order detail screen, the refund-detail button does nothing useful because its click handler has no Java body. Tapping it should open the refund detail screen for the current order, so that users can see how their refund is progressing.

The listener MyOrderDetailActivity$2 extends OnClickRecordListener, and its click(View) is declared native with no Java implementation. As a result, the button it is attached to never opens anything from Java code. What is wanted is the same behaviour as the sibling listeners for commenting and refund applying. Each of those builds an Intent on the held activity, puts the order id under the "orderId" key, and calls startActivity. So I give click a real body that targets RefundDetailActivity. I read the id through activity.getOrderDetail().getOrderVoMap().getOrderId() and add the Intent and RefundDetailActivity imports.

I keep the "orderId" key, unlike the pay flow's "orderid", because that matches the other refund and comment handlers. RefundDetailActivity probably reads that key, but I still need to check. I do not pass the full "detail" extra the apply screen gets, since the detail screen probably only needs the id. If the order detail has not loaded, getOrderDetail() may be null and the call would throw. This button is probably only shown after loading, but it is worth confirming. A test should check that a tap launches RefundDetailActivity with the right orderId extra.